In the cloud file list, a recycled row can show the duration of a different file. Rows with no duration, or a duration of zero or less, keep the stale time label from the previous item. Each row's time label should reflect only its own file.

In onBindViewHolder, tv_time only gets new text inside the branch where info.duration is non-empty. Within that branch, the parsed duration is rounded to whole seconds and must be above zero before the label is formatted, so "65.4" shows as "01:05". Whenever duration is empty or rounds to zero or less, nothing touches tv_time. A recycled holder therefore keeps whatever the last bound item showed. That is the classic RecyclerView reuse bug.

The simplest fix is to clear tv_time to an empty string before the duration check. Then every path starts from a blank label and only the positive-duration case fills it in. I could add else branches for the empty and non-positive cases, but a single reset up front covers both and any future early exit. I'll update the comment to say non-positive values leave the label empty. A non-numeric duration still throws from parseDouble, which is a separate issue. A test should bind a row with a positive duration, then rebind the same holder with an empty duration and with "0", and check that the label is empty both times.